Building the command titles for the one-out-one-in parameters view fails when the view's command fields were never looked up, for example when there is no active system or the channel is missing. In that case the view should skip those command titles and still work.

Right now the method that builds the title map always puts entry 0 from getChOutCommandsTitlesUsualMode() and entry 1 from getChInCommandsTitlesUsualMode(). Those getters probably read the command objects chOutCommandOn/chOutCommandOff and chInCommandActiveUsualMode/chInCommandInactiveUsualMode. Those fields stay null when no lookup happened, so dereferencing them most likely throws. I'll guard each entry on its own: output titles only when both out commands are non-null, input titles only when both in commands are non-null. The map then just lacks that key. I prefer this to null-checks inside each getter or returning empty lists, because an absent key shows plainly that the channel has no commands.

Callers of this map may assume keys 0 and 1 are always present. That needs a look, since they would now get null from get(). A test should cover three cases: all fields null gives an empty map, only the out commands set gives just key 0, and all four set gives both keys as before.